The RSA accountability mechanism defaults to a 512-bit key, both when no key length is stored and in its default configuration. Users who leave the setting alone get short keys, and the default should be 1024 bits. Also, when cipher setup fails, the mechanism only prints an error and carries on with an uninitialised cipher. The failure should reach the caller so a broken connection is not used.

Today two places in RSA hard-code 512. One is the fallback in the configuration dialog when KEY_KEYLENGTH is missing, which feeds addTabKey with the range 512 to 1024 in steps of 8. The other is getDefaultConfiguration. I raise both to 1024. That is still inside the dialog's range, so the slider bounds stay as they are. Users can still pick 512 by hand. Stored configurations that already hold 512 keep it, because the fallback applies only when the value is null. ElGamal gets the same 1024 default. The confidentiality RSA moves to 2048 instead, which fits its wider range up to 4096.

initCipher catches every Exception, prints "Error in RSA.initCipher" and a stack trace, then returns normally. The mechanism's cipher state is then probably half set up, and the caller has no way to tell. I keep the logging, rethrow the exception, and declare throws Exception. I rethrow rather than wrap so the existing message and stack trace stay unchanged. Callers of initCipher probably need their own throws clause or handling, so I still need to check each call site. A test should check that getDefaultConfiguration returns 1024, and that a failing initCipher propagates its exception.